In tournament multiple-choice questions, using the fifty-fifty lifeline resets the answer timer. The elapsed time reported when a player answers should count from when the question was first shown, not from the latest redraw. Today a player can use fifty-fifty to shave time off their recorded answer time, which skews scoring and rankings.

Right now the adapter's view-creation path inflates the question layout, sets currentQuestion, clears selectedOptionId and selectedIndex, binds the question, and then unconditionally sets startTimeMillis to the current time. When an option is clicked, the elapsed seconds are computed from startTimeMillis and passed to onAnswerSelected. Fifty-fifty, as I understand it, rebinds the same question object so the eliminated options drop out, and that pass through the same path restarts the clock. That is why answer times come out too short.

The fix is to compare the incoming question to currentQuestion by reference before it is overwritten, and only reset startTimeMillis when they differ. I use reference identity and not equality because a fifty-fifty rebind reuses the same instance, while a genuinely new question is a different object even if its contents happen to match. The selection fields still reset on every bind, which is what a redraw needs. I also update the comment at the click handler so it says the time runs from when the question was first shown. A test should bind a question, advance time, rebind the same instance, then select an option and check that the reported seconds cover the whole span. It should also check that binding a different question restarts the timer.